The class holding the labels for the private-message role spinner ("Anyone", "Moderator", "Participant", "None") is named after affiliations, not roles. The spinner adapter and both room-configuration screens should use a type whose name matches what it holds, so readers are not misled.

Today RoleSpinnerAdapter extends ArrayAdapter over AffiliateText, which wraps one string fixed at construction that may be null. RoomConfigFragment fills its options list with it, and RoomConfigDialog fills pvtOptions the same way, for the private-message policy spinner. These values are roles, not affiliations, so the name is wrong. I am renaming the class to RoleText and keeping the behaviour exactly as it is. It stays in galdevex.com.adi.affiliation.model, because moving packages would touch more imports for no gain. Adding a second class next to the old one would leave two identical wrappers, so a rename is cleaner.

Every reference has to change together: the adapter's generic type, its roles field, and its constructor parameter, plus the imports, field types, and constructor calls in the fragment and the dialog. The list order and contents stay the same, so pvtIndex positions and the lower-cased pvtChoice values do not change. Other references to AffiliateText still need a search. A compile is the main check. A quick test should confirm that the spinner still shows the four labels in the same order.